The UiTracking modifier is called with a different set of named arguments at almost every site. The wishlist header passes tagUiModifier, action, component and screen. Other screens pass positional tags or names like uiType, screenName, componentType and targetName. There is no common shape, so each new screen invents its own parameter names and the helper cannot be called the same way everywhere. I want every call site, including the wishlist header, to use one uniform form: a test tag plus a free-form set of tracking attributes. The resulting test tags and tracking data should stay exactly as they are today.

In the wishlist header, six elements call UiTracking: the creator thumbnail, the collection name text, the product count text, the edit-title text field, the "more" image and the "done" text. The thumbnail, "more" and "done" pass a tag through tagUiModifier along with action, component and screen strings. The three text elements pass only tagUiModifier, built from state.testTag plus a suffix. Across the project, the same modifier gets called with many unrelated argument names. That only works if the helper accepts a loose bag of named extras, and it makes call sites hard to read or grep. I want one signature: testTag for the identifier and trackingAttrs as a map of string keys to string values for everything else.

I am deliberately not normalising the attribute keys. The header keeps "action", "component" and "screen". Other screens keep "uiType", "componentType", "universalAppEventsTargetElementType" and so on. Renaming keys would change whatever the tracking backend receives, which belongs in a separate decision. Here each old named argument becomes a map entry with the same key and value, so the emitted data should be identical. The tag strings also stay byte-for-byte the same. I express the concatenated ones as string templates, for example "${state.testTag + "_wish_collection_name"}". That is redundant but evaluates to the same string. The "done" tag is state.testTag + "done_action" with no underscore separator, exactly as before. I am not touching its value in this change.

Elements that had only a tag get no trackingAttrs. That probably relies on the parameter having an empty default, and I still need to confirm that in the UiTracking definition. The same migration has to happen at every other caller: the influencer row, product cells, the consumer list screen and top bar, the all-brands top bar and the grid/list header. After that, the old loose-argument form can go away. While editing the consumer list row, I also align the FollowInteractionRoundedVM constructor arguments with its current parameter names.

A test should pin down that each migrated element still carries the same test tag: img_nav_back_arrow, img_more, and the state.testTag-derived tags for the name, count, edit title and done action. For elements with attributes, it should assert that the tracking map holds exactly the previous keys and values, for example action=Clickable, component=ClickableImage and screen=WishListScreen. Done uses ClickableText.